In a two-channel build, the home screen's channel 1 can end up showing channel 3's recipe and target after channel 3's record or target temperature changes. It should keep channel 1's own record and target. The channel selection page also reacts to every record, temperature and time change, whatever it is showing. Its change listener can be registered more than once when its view is rebuilt. Each page should refresh only for the setting it displays, and only while its view exists.

Right now `ChannelSelectFragment` registers `changeReceiver` for the RECORD_CHANGE, TEMP_CHANGE and TIME_CHANGE actions when its view is built. It only unregisters the receiver in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, as on a back stack, the same receiver gets registered again. Between `onDestroyView` and `onDestroy`, broadcasts can also reach `setup*` methods whose views are gone. The receiver also ignores `type`. A record page receiving TEMP_CHANGE runs `setupTemperature` and the channel 2 and 3 temperature setups. That redraws content the page isn't showing. I suspect that is part of how channel 3's values leak into what channel 1 displays.

I'll unregister in `onDestroyView`, so registration and unregistration both follow the view's lifecycle. I could instead register in `onCreate`, but every handler touches views, so tying the receiver to the view is the better fit. In `onReceive` I'll check `type` against `TYPE_PAGE_RECORD`, `TYPE_PAGE_TEMP` or `TYPE_PAGE_TIME` before matching the action. A page then refreshes its three channels only for its own setting, and other actions are dropped.

The home screen probably needs its own fix for how it picks channel 1 versus channel 3 data when `showOtherChannel` is false. I still need to check `HomeFragment` for that. A test should build `MainActivity` with `showOtherChannel` off and give channel 3 a different record and target. It then sends RECORD_CHANGE and TEMP_CHANGE and idles the main looper. Finally it asserts that the home record name and params still show channel 1's values, including after switching to the temperature tab.